The private-message packet in CollisionResolver sets its length byte from a string-size helper that is separate from the one other packet code uses. The length prefix must always equal what writeString actually emits, terminator included, so the packet is parsed correctly on the receiving end.

Right now the PRIVATE_MESSAGE packet writes a length byte equal to one plus TextUtil.byteLength of the text plus TextUtil.byteLength of the sender name. It then writes the destination int and the two strings. The comment says the int is not part of that count. The risk is that this helper and writeString drift apart, and then the prefix no longer matches the payload. I want this call site to use the shared terminator-aware size routine, so the string sizing comes from the same definition everywhere. I don't want to patch the arithmetic locally, for example by adding extra ones, because that would hide the mismatch rather than remove it.

I keep the leading "+ 1" and the comment as they are. I still need to confirm that the new helper's result, plus that one, reproduces the count the protocol expects. I also need to check that the old helper's other callers are migrated or still valid. A test should build the packet with ASCII and with empty strings, and assert that the length byte equals the bytes written after the int, plus one.